The shipment order detail screen decides whether to show the delivery panel by looking for "已发货" in the shipping status text. Orders whose text does not contain those words probably lose their tracking info, even though they have deliveries; partly shipped ones may be among them. The panel should follow the status code instead. The screen must also build against the renamed current-user accessor on the application context. Callbacks and listeners in this package need a supported way to reach the screen's activity and its order-filling and status-update logic.

Today the screen reads the system config through `MbbApplication.appContext.user!!`, and that accessor is now `currentUser` across the order package. The sibling shipping and order-detail screens switch to it too. I keep the `!!` and the comment saying it throws when no user is held. This is only a rename and does not change that behaviour.

The delivery check is the real defect. `od.shippingStatus.text.contains("已发货")` ties the panel to display wording. Any state whose text lacks that exact phrase hides the panel even though a delivery exists. That probably includes partly shipped, and copy or locale changes could cause the same. The status code is stable. Partly shipped is 320, shipped is 330 and moved to virtual stock is 331, and all three have deliveries. So I test `od.shippingStatus.code >= 320` and not an equality list. It also covers any later state above those, which I need to confirm is meant to show deliveries. The rest of the branch stays as it is. It still shows only the first delivery item and its first tracking entry, and it still falls through to hiding `rl_delivery`.

Callbacks and listeners in this package need to reach the screen's `activity`, `fillOrderInfo` and `updateStatus`. I add `@JvmStatic` forwarders in a companion object that take the instance, so Java-style callers keep working. I still need to check each callback against the new entry points. A test should pin the panel as visible for codes 320, 330 and 331 and hidden below 320, whatever the status text says.